The media fragment binding names its empty-state tip container `x9MediaNoDataTip`. That name carries an unclear prefix and fits poorly with the other view names. The field should simply be called `noDataTip`, so that code showing or hiding the "no data" tip reads clearly and stays consistent with the related bindings now being renamed.

Right now `MediaBaseFragmentBinding` declares a public final `RelativeLayout x9MediaNoDataTip`. The protected constructor takes a parameter of the same name in last position and assigns it to the field. The `x9Media` prefix is unclear and adds nothing, since every field here already belongs to the media fragment. It also clashes with plain names like `tvTitle` and `rlBottomBar`. I'll rename the field, the constructor parameter and the assignment to `noDataTip`.

The constructor's Javadoc says views arrive by position, so parameter order is what matters, and I'm keeping it exactly as it is. Only the name changes, so a subclass passing arguments positionally keeps working. Anything that reads the field by its old name will break at compile time. I still need to find those places, probably the concrete binding subclass and the fragment that toggles the tip's visibility, and update them. The layout id that feeds this binding probably needs a look as well, so the generated name and the XML id stay in agreement. A test should check that a binding over the layout exposes `noDataTip` as the empty-state tip view, and that the other fields still point to their own views.